The network controllers report client-side failures to listeners with bare numeric status codes. The goods-set detail controller does this too: -100 for a network failure, -103 when a response can't be base64-decoded, and -102 when a request can't be base64-encoded. The same literals are copied across many controllers, so their meaning is unclear and they can drift apart. Each of these failure kinds should have one shared, named value that every controller and listener can rely on.

In GoodsSetDetailControl, the onFailure callback builds a ResultGoodsSetBean with status -100 and the message "网络错误!". The response decode path catches UnsupportedEncodingException and sets -103. The request encode path sets -102, hands the bean to getGoodsSet, and returns before any request goes out. The sibling controllers repeat exactly these three literals: GoodsDetailControl, GoodsListControl, JobsControl, GetTaskCheckCodeControl and HistoryintegralListControl. So the error protocol exists only by convention and by comments scattered around the code. I'll point each site at the shared ConstInt class in com.belrovia.client.staticvalue and use NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. The misspelled name is awkward, but it's what the other controllers use, so I'll keep it consistent and not invent a different name for this file.

The values have to stay -100, -103 and -102, because listeners may compare against the raw numbers. I need to check that ConstInt defines exactly those values. Control flow, messages and the early return on encode failure stay as they are. The existing comment that mentions -102 is still accurate as long as the constant equals -102. A test should force each failure path and assert the status the listener receives: -100 on network failure, -103 on decode failure, and -102 on encode failure with no request sent.